In the task list screen's setup, the loading buffer is shown by calling showView with a bare 0. That number hides the intent: readers must know that 0 means "visible" in Android's view system. The call should say plainly that the buffer is meant to be visible, with no change in behaviour.

In setUpViews, TaskListFragment calls super.setUpViews(), sets the no-more footer and colours xrecycleview's background. It then calls showView(buffer, 0) before loadData(), which runs in the background and delivers its first data through parseMessages. The literal 0 equals View.VISIBLE in Android, so the buffer is already shown. The bare number simply doesn't say that. I probably should check that showView passes its second argument straight through as a visibility value. If it does, swapping the literal for View.VISIBLE changes nothing at runtime and only makes the intent readable.

I'll add an import for android.view.View and pass View.VISIBLE. I'll also fix the missing space after the comma. There are no edge cases, because the constant has the same value. Other showView calls elsewhere in the project may use raw 0, 4 or 8 and deserve the same cleanup, but they still need a look. A test would only confirm that the buffer is visible right after setUpViews and before data arrives.